Several GameState fields are named for things they don't hold. The slot machine's bet choice, rules screen flag and rules scroll offset are called difficultyLevel, scrollMode and counter. Anyone reading or testing the slot machine is misled. Fields should be named for what they actually store.

Today SlotMachineTest reads p.engine.difficultyLevel to check that pressing right picks the 1000 bet. It reads scrollMode to check that option 2 opens the rules and that -7 closes them. It reads counter to check that down scrolls the rules to -35. The names suggest a difficulty setting, a generic scroll flag and a general counter. The array next to them, difficultyBonus, actually holds the bet amounts 200, 1000 and 5000. That mismatch is why the names mislead. I'm renaming these fields in GameState to betIndex, rulesOpen and rulesScroll, and the array to betAmounts. Other misnamed fields get the same treatment, such as streamPos to restartChoice and activeTasks to mapObjects.

Since this is a rename, behaviour shouldn't move. The assertions keep their values: bet index 1, scroll -35, levelId 24. Only the field names change. Every reader has to follow, including the canvas drawing code and PlayTest. A missed reference should show up as a compile error.